The binding classes for numbered-list articles do not compile, because their public constructors run statements before calling the superclass constructor. Those bindings need to build again with the same view mapping, container type check, tagging and initial dirty state.

The public constructor of ArticleNumberedListContainerBinding calls ViewDataBinding.mapBindings for 2 views and casts bindings[1] to LinearLayout. Only after that does it call super(bindingComponent, view). Java does not allow code before super, so the class is rejected. NumberedListItemContentBinding has the same fault, and there it is harder to avoid: it passes bindings[2] and bindings[1] into super as titleView and subtitleView, so it needs the array before the base constructor runs.

I will have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The mapBindings call is a constructor argument, so it still runs before the base constructor. I use the same pattern in both classes. In this class I could just move super to the top, but that would call mapBindings after the base constructor, which changes the order.

The LinearLayout cast now runs after super. A view of the wrong type still throws while the object is being built. The dirtyFlags, setTag(null) and setRootTag steps stay after super. Other generated bindings with the same shape probably need a look too.

A test should inflate the layout and construct the binding. It should check that the root tag is cleared and that a non-LinearLayout in slot 1 fails construction.